Logging calls across the BLE code use a mix of terse, unclear method names: log, write, d, e and trace. None of them says at what level a message is recorded, so nobody reading a call like the ack handling in the package manager can tell how it will be filtered. I want every logging call to state its severity by name, with the same tags and message text as today. That makes log output consistent and lets verbosity be tuned sensibly when chasing packet reassembly or ack problems.

In the packet manager, every Logger diagnostic but one goes through Logger.log with the "MsgPackageManage" or "AckQueue" tag. That covers creating the ack flag array, sendAck, building each ack flag byte, rejecting a packet whose seq is out of range, finishing reassembly, a msgId clash with a different cmdType, and the first fragment for a msgId. The one exception is the handler branch for message 1002, which calls Logger.write for "接收完成，发送ack". So within a single file there are two spellings for what reads as the same kind of informational message, and neither name gives a level.

The cause is the Logger surface itself. Elsewhere in the project the same pattern shows up: Logger.d and Logger.e in the GATT callback, Logger.trace in the OTA processor, and Logger.log in the Bluetooth manager, SdkHelper and the scale device. I'm moving every call to a method named for its level. Anything that is plain progress or state logging becomes info, d becomes debug, e becomes error, and trace becomes verbose. In this file that means every Logger.log and the single Logger.write become Logger.info. The same naming cleanup reaches a factory on ICBleUploadEvent, which goes from a to create.

I considered keeping log as an alias and only renaming write. That would leave two ways to say the same thing, and the whole point is that the level is visible at the call site, so I'm replacing the call names outright. One thing I still need to check is whether Logger.write behaved differently from Logger.log, for instance by persisting to a file. If it did, folding it into info changes where "接收完成，发送ack" ends up, and I'd want info to preserve that or pick a different level deliberately. I also want to confirm that the new debug overload taking a tag and a format string doesn't become ambiguous next to the existing debug(String, boolean) used in the OTA code. They look distinct by parameter types, but it's worth a compile-level check.

Some things in this file deliberately stay put. The android.util.Log.d call announcing "处理 分包数据" is the platform logger, not ours, so I'm not touching it. Every tag and message string stays byte-for-byte identical, including the Chinese text and the j_2.c hex dumps, so anyone grepping existing logs still finds them. The control flow around these calls stays the same: the early return on an out-of-range seq, ackSent set to 1, and the pendingAcks/ackIds bookkeeping.

The broader change also touches the Logger class to expose the level-named methods, and every other caller of the old names. That includes the Bluetooth manager, SdkHelper.appendAndLog, the scale device, the GATT callback class and the OTA processor. Probably other files use the old names too, so a project-wide search for each old method name is needed until nothing references them and the old methods can go.

For tests, the main guarantee is compilation with no remaining references to the removed names. Beyond that, a small check that info, debug, error and verbose each reach the underlying sink at the expected level with the tag and message unchanged would pin down the behaviour. If write turns out to have had a side effect such as file output, the test for info should cover whatever replaces it. A run through the reassembly path, with a complete fragment set and an out-of-range seq, should show the same messages as before under the info level.